The product set block no longer compiles against its current dependencies. Its inner product-item delegate now takes a click callback that receives the set item itself, and the block's layout binding now names the informer text and "show additional items" text views differently. The block needs to build again, still reporting the tapped product's articul as a string and still filling in both texts.

Right now ProductSetBlockItem builds a single inner adapter per delegate and shares it across every view holder that delegate creates. It builds that adapter by passing onProductClick straight into ProductItemsSetItem.createDelegate as onProductClick. In bind it writes the informer text to binding.infoText and the button label to binding.showAdditionalItemsText. The set item's delegate now exposes an onClick that hands over the whole item, and the binding's views are now called tvInfo and tvShowAdditionalItems. This matches the tv/rv prefix convention ProductSizesBlockItem is switching to.

I would rather not change the block's own onProductClick signature, because callers probably still expect a string id. So I wrap the callback and pass it.articul.toString(). Before relying on that, I need to confirm what type articul has and whether its toString gives the same id as before. The visibility logic stays as it is: the null-or-empty checks on the spacer, the informer and llShowAdditionalItems, plus the rule that tvShowAll appears only when there are more than 4 products. A test should check that tapping an inner item reports its articul string, and that both texts land in the renamed views.